The adapter for the SPP entry list still uses names left over from other screens. Its backing list is called `listbank` and its constructor parameter `stepListItem`, which suggests bank or step data when it actually holds `EntrySPPItem` rows. The names should describe SPP items so the class reads correctly and is less confusing to maintain. Behaviour must not change.

Right now `EntrySPPAdapter` stores the list it receives in a final field `listbank`. It passes the same list to the `ArrayAdapter` super constructor along with `R.layout.frag_list_spp`. In `getView` it reads `getKode()` and `getKeterangan()` from `listbank.get(position)` to fill `txt_tanggal` and `txt_ket`. Nothing about banks or steps applies here. The names were probably copied from another adapter and give the reader the wrong idea. I'll rename the field to `listSPP` and the parameter to `itemSPP`, and update the assignment and both reads in `getView`. `txt_tanggal` is also misleading, since it shows a code and not a date, but I'll leave that rename for a separate step.

The field is private and the constructor's parameter name has no effect on callers, so no other file should need to change. It's still worth a quick search for any reflective or string reference to `listbank`, though that seems unlikely. The static `mContext` and the cast to `ActivityEntryStatusPrePos` stay as they are. No new test is needed. The existing list rendering should show the same code and description text for each position as it does now.